SmeltingPotion no longer fits the shared recipe-script and builtin-provider contracts, which probably now declare their properties map and script as getter functions rather than Kotlin properties. The way item stacks are made has also moved away from the old helper. The smelting-potion recipe needs to follow both. It should behave exactly as before: an empty vial as output, the same defaults, and the same guide entry.

Right now SmeltingPotion overrides `properties` as a val. Its Provider overrides `script` with a custom getter that builds a new SmeltingPotion on each read. Every stack it makes goes through `ItemLibrary.….get().getStack()`. The other recipe scripts, such as ArtisanItemSetAssemble and ArtisanItemSetDismantle, override `getProperties()` as a function, so I take it that RecipeScript and BuiltinProvider now expose functions. That is why I am turning both members into `override fun` instead of keeping property syntax, which would no longer match. For stacks I call the plain `getStack(item)` form everywhere: in the cached `result` and in both the guide's input and its icon. I still need to check that this function exists and is imported where this file expects it.

There is one small difference in behaviour. `properties` was built once per instance, and `getProperties()` now builds a new map on each call. The contents are unchanged: "progress" and "successRate" come from `result`, and `result` is still built once. `getScript()` still returns a new instance each time, as the doc comment says. A test should check three things: with null arguments the properties read 20 and 1.0, the result stack is an empty vial, and the guide still shows a four-dose potion with the shapeless smelter label at level 0.